Comments in the balance fragment refer to handler message codes by raw numbers (142, 141, 144, 143). The switch itself uses named HgdApi constants. Readers have to look up which number means which constant, and the comments go stale quietly if the values ever change. The comments should name the constants so they match the code.

In requestAccountAll, a comment explains that the balance result arrives as handler messages 142 or 141. It also says the withdrawal state comes back through its own callback, and that the two can arrive in either order. In mHandlerSafe, another comment says 142 and 141 drive the empty layout, while 144 and 143 close the wait dialog. The switch cases are written with HgdApi.ACCOUNT_BALANCE_SUCCESSFUL and the other named constants. The comments are the only place the numbers appear, so nothing in the file itself links a number to its meaning.

I will swap each number for its constant name: ACCOUNT_BALANCE_SUCCESSFUL and ACCOUNT_BALANCE_FAIL for the balance reply, and BIND_BANK_LIST_SUCCESSFUL and BIND_BANK_LIST_FAIL for the bank list. I am assuming 142/141 and 144/143 map to these in that order, and I should confirm that against the values in HgdApi before writing it down. The lines get longer, so I will rewrap them. This is a comment-only edit and changes no behaviour, so there is no test to add. The fragments with similar numeric comments are getting the same treatment, which keeps the wording consistent across them.